The swap reward screen no longer builds. The shared activity base class and the loading view contract it relies on have renamed their methods. Those methods set up the toolbar title and back arrow, reach the bottom button bar, apply the brand colours, and show or hide loading. This screen still calls the old names. I want the screen brought in line with the current base API so the project compiles again. Users should see exactly what they see today: same title, back button, disabled choose button, colours, error states and loading behaviour.

Today SwapRewardActivity does its setup in onCreateHook. It calls setUpToolbar with the swap title and then an oddly named t(true), which is unclear but in context turns on the up arrow. It takes the bottom bar through getBottomButtonBar and disables its secondary button until a voucher is checked. It colours the screen with applyPrimaryColor and applySecondaryColor, parsing the strings from the repository. Loading is driven through showLoading and hideLoading. hideLoading is also overridden here, where it calls setViewState(View.GONE, View.VISIBLE), and showConnectionError, showGenericError and showBenefitItems all call it.

The problem is not in this screen's logic. The base activity and the view interface now expose these operations under different names, so every call and the override fall out of step. I plan a pure rename with no behaviour change. setUpToolbar becomes configureActionBarTitle, followed by the standard setDisplayHomeAsUpEnabled(true). getBottomButtonBar becomes getButtonBar. The two colour calls become setToolbarBackgroundColor for the primary colour and setStatusBarColor2 for the secondary one. The name setStatusBarColor2 is unclear, but it is what the base offers for that slot. hideLoading becomes dismissLoadingIndicator, and the showLoading call in onActivityResult becomes showDefaultLoadingIndicator. I also bring in the navigation.Navigator import. Where it is used in this file still needs a look.

The override matters most. If I only renamed the call sites and left a method called hideLoading, it would either fail the @Override check or quietly stop being the method the presenter calls. In that case the base default would run instead of setViewState(View.GONE, View.VISIBLE), and the content would never reappear after loading. So the overriding method itself must carry the new name dismissLoadingIndicator, and the three error and data callbacks call that. I should also confirm that showDefaultLoadingIndicator keeps what showLoading did before the consent-driven saveSelection. Any counterpart override for showing the loading state, if this class has one further down, needs checking too.

I keep the mapping one to one and change nothing else. That preserves the existing assumptions noted in the comments. The choose button stays disabled so handleChooseButtonTapped never gets a null item. parseColor still throws on a malformed colour string. The recycler sections are still built before showSwapOptions reuses them. The getLongExtra default of 0 for the reward id is also left as it is. Other screens that extend the same base or implement the same view contract probably need the same renames, which is consistent with further files changing alongside this one.

A test should pin down the behaviour the rename could break. When the presenter reports a connection error, a generic error, or a list of benefit items, the activity should end with the content and retry views in the state that setViewState(View.GONE, View.VISIBLE) sets. Returning from the swap-voucher consent request with RESULT_OK should show the loading indicator and call saveSelection with the selected item. Any other result code or request code should do neither. After creation, the toolbar should show the swap title with the up arrow, and the secondary button should be disabled.